The screenshot helper in the co-curricular compare screen, getRecyclerViewScreenshot, casts the result of view.getAdapter() to RecyclerView.Adapter each time it creates or binds a view holder. getAdapter() already returns that type, so the casts are redundant and make the code noisier. Remove them so the helper reads cleanly and lint stops flagging it, with screenshot behaviour left exactly as it is.

Right now getRecyclerViewScreenshot takes view.getAdapter(), casts it to RecyclerView.Adapter, and calls createViewHolder(view, 0). It does the same cast before onBindViewHolder for position 0 and again for each position from 1 up to size - 1 inside the loop. That is probably why lint or the IDE reports them as redundant.

I'll drop the casts and call createViewHolder and onBindViewHolder on the adapter directly. The calls, their arguments and their order stay the same, as does the measure, layout and drawing-cache logic, so runtime behaviour should not change. I'm keeping the parentheses around view.getAdapter(). They are harmless, and removing them too would make a purely mechanical cleanup bigger than it needs to be. Since there is no functional change, there is no new behaviour for a test to pin down. The check is that the file compiles and that sharing the comparison screenshot still renders every row. Whatever else is changing alongside this probably needs a separate look.